The checkout test for background repository tasks builds its client with the default SVNKit authentication manager, which ties it to whatever Subversion configuration and stored credentials the machine has. The test should run the same everywhere, against its local server, independent of the user's setup.

Right now BackgroundTaskTest creates its ClientFactory with SVNWCUtil.createDefaultAuthenticationManager(). That manager is probably backed by the user's default Subversion configuration directory and credential store, so the test's behaviour can depend on the machine it runs on. It may also read or touch that configuration. The test only talks to its own local server, with no credentials, so none of that is needed.

I'll pass BasicAuthenticationManager.newInstance with an empty SVNAuthentication array instead. That gives a manager with no outside state. The SVNWCUtil import goes away, and the two auth imports come in. It is the same construction the new ConnectionLogTest uses, so the tests stay consistent. I could also point the default manager at a temporary config directory, but that still sets up a file-backed store the test has no use for. What the test checks does not change: the checkout runs through a RepositoryTask on the window's task queue, and Stop must still reach the operation through its cancel token.